The headline list's article pager has no test yet. We need one that opens an article from a headline row, swipes toward the end of the pager, and checks that the next page of headlines gets loaded. Today the detail test's helpers for reading an article's rows and for naming Robolectric's default network only work inside that test's own flow, so a pager test can't reuse them.

In the detail fragment test, `rows(Activity, String)` finds `R.id.recycler_view` from the activity and idles the main looper until the collected row texts contain the wanted string. A pager holds several article fragments, and each has its own recycler view. Searching from the activity would probably return whichever list is found first, not the one on the page I'm looking at. So I'm adding an overload that takes a root `View` and searches only below it. The Activity version stays and delegates with the window's decor view. That leaves existing callers unchanged, and the pager test can pass `pager.getChildAt(0)`. The `@SuppressWarnings("unchecked")` moves to the overload, since that's where the cast-heavy body now lives.

The network workaround is buried at the start of `open(int)`. It sets `mTypeName` to "MOBILE" on the active NetworkInfo because the recommendation row asks for a type name and Robolectric's default network has none. The new test doesn't go through `open`. It starts at LandingActivity, so it needs that same step in its `@Before`. I'm pulling it out into a static `nameTheNetwork()` and having `open` call it, so both paths behave the same. The new test should pin down that the first page's rows show the text before the swipe, and that a further headline page arrives once the pager nears its end.